When a request fails with an HTTP status other than 900, such as a 404, 500 or 502, the screen gets no error feedback at all. The failure is only printed to the log, so pages can sit in a loading state and refreshes can hang. These failures should show the same network-error feedback the user gets for other connection problems.

In BasePresenter.handleError, an ApiException goes to the view with its code and message. An HttpException with code 900 shows "登录信息已失效，请重新登录" through the callback that matches the LoadType. Any other HttpException code falls through the inner if and reaches no view callback. It is printed by printStackTrace and nothing more, so the view never leaves its pending state. The final else branch already gives non-API, non-HTTP errors the network-error callbacks, so the gap only affects HTTP status codes other than 900.

The least surprising fix is to give the 900 check an else that calls the matching network-error method for each LoadType: showPageNetworkError, showRefreshNetworkError, showDialogNetworkError or showJingmoNetworkError. That keeps behaviour the same as the generic branch. I'm not inventing a per-status message, although showPageError takes a code and message and could carry one, and the comments should now say that non-900 statuses show the network-error callback. A type outside these four, if one exists, still gets no callback, as it does elsewhere. A test should check three things: a 500 HttpException with PAGE calls showPageNetworkError, code 900 still shows the login-expired message, and ApiException handling is unchanged.